When a location result carries an adCode that is not a decimal number, WeatherMainFragment crashes with a NumberFormatException while starting a weather fetch. Instead, the fetch should go ahead with a city id of 0, as it already does for an empty adCode, so users still get weather for their coordinates.

Right now WeatherMainFragment turns info.adCode into cityIdLong with a ternary: an empty string gives 0, and anything else goes straight to Long.parseLong. The comment there even admits a non-numeric value throws. The exception is uncaught, so one odd adCode from the location provider takes down the fragment before fetchWeatherByLocation is called. The longitude, latitude and city name are still usable, so crashing gains nothing.

I'll start cityIdLong at 0 and wrap the parse in a try/catch for NumberFormatException, printing the stack trace and keeping 0. That makes non-numeric input behave like empty input, and the argument order stays the same. A shared helper would be neater, but a local guard matches the same fix in WeatherContentFragment, WeatherContentFragment2 and CityManager. A test should pin down three cases: "abc" yields 0 and the fetch still runs, an empty string yields 0, and a valid numeric code passes through unchanged.